The avatar and cover picker branches in the contact details click listener are unreadable. They build a picker through za.b_2(activity) and then set single-letter fields and call methods like a(1024) and b(101), so nobody can tell from the code what crop, source, compression or request code is in play. Code 9 and code 11 are meant to stay aligned apart from crop ratio and request code, and that is hard to check. The goal is for both branches to state plainly, through the image picker library's own API, what they do, with the same behaviour as today.

Code 9 builds a picker with za.b_2(activity). It sets d = 1.0f and e = 1.0f, sets f = true, sets b to ab.a_2.GALLERY, calls a(1024), sets h to the photos folder under cacheDir, and starts with b(101). Code 11 does the same with d = 6.0f and request code 102. From their use, I read d and e as the crop ratio, b as the gallery source, a(1024) as the compression size, h as the save directory and b(int) as the start call. What f = true means is unclear. It probably turns cropping on, which the library's crop(x, y) call already covers, but I need to confirm that before I drop it.

I'll use the library's fluent builder directly. The chain is ImagePicker.with(activity).crop(x, 1.0f).galleryOnly().compress(1024), followed by saveDir(...) and start(requestCode). I'm replacing only the calls, not adding a helper shared by both branches. A helper would hide the pairing that the comment asks to keep aligned, and this keeps the change small. I'm updating that comment so it names the crop ratio and request code instead of d and the argument to b.

In the same pass, the view model moves to named types: Scheduler, CompositeDisposable with clear(), and Timber.e. The activity's onActivityResult handling for 101 and 102 still needs a look so it keeps matching the codes passed to start. A test should check that 9 and 11 start the picker with request codes 101 and 102, with crop ratios 1:1 and 6:1, gallery only, compression 1024, and the cache photos directory.